Child context creation in the root components is inconsistent. Each root builds child contexts with a different set of helpers from alredor.shared (profileScope, childScope, childAppContext, appComponentContext and others), and they compose in different orders. The roots should build child contexts in one uniform way, so every child reliably gets a wrapped context that carries its parent's profile.

In this root the childFactory wraps the Decompose child context as wrapContext(profileScope(ctx)). Profile scoping happens first and wrapping second, using helpers imported from alredor.shared. Sibling roots do the same job with differently named helpers and in a different order. PrayerSettings, for example, passes `this` to withProfileFrom explicitly, and Menu calls appComponentContext(this, childContext(...)). I want every root on the app.broadcast API, with AppComponentContext aliased to app.broadcast.ComponentContext. Then each child is built as withProfileFrom(wrapContext(ctx)): wrap first, then take the profile from the parent component.

The order matters. ChildFactoryLambda's comment says the profile handed to the child comes from the scoped context, so wrapping has to come before profile propagation. That means I reverse the nesting here rather than just renaming the calls. The remaining onboarding imports (OfflineCitiesView, createOfflineCitiesComponent) stay as they are. Other roots get the same treatment, and any leftover callers of the old alredor.shared helpers still need a look. A test should confirm that a child created through this stack sees the parent's profile.